A broker who has no self-made DMs yet opens the make page and sees an empty list. When a first DM then becomes available on the server, pulling the list down does not bring it in, so the broker keeps seeing nothing until the page is reopened. Pull-to-refresh on the make list should work even while the list is empty, and the new DM should appear after the pull. This matters most for new brokers, whose list always starts out empty.

The make list is probably driven by ZzDmDistributeActivity. When a load returns no rows, it calls setAdapter(null) and sets the footer to "无匹配数据". An XListView with no adapter probably gives the pull gesture nothing to act on. isRefresh is cleared only when loadFlag is 2, so a reload of any other kind can leave it stuck and block later refreshes. A refresh that fails, or that runs with no network, never calls stopRefresh, so the list can hang in its refreshing state. I plan to keep the empty adapter attached in the no-rows branch and still add the header when isChange is false. I will clear isRefresh after every completed load, clear isLoadingMore whatever the loadFlag, and stop the refresh on failure or when there is no network. When the list reloads with isChange set, start and count should go back to 0 and 10 so the first page is fetched again. Separately, the long-press handler should return true, so an item click no longer fires after a long press.

On the test side, anUnverifiedBrokerReachesTheMakeQuota builds its broker inline. I will pull that into a newBroker(id, phone, name) helper, which makes a broker in 上海 with password 123456. The new test can then make a second broker, A92, without copying that setup.

The new test has to model the real sequence. The broker has no DM when the page opens, and the make guide is turned off so it does not get in the way. After a settle, a DM titled "第一张自制单" is seeded. Then a down, a 600-pixel move and an up are sent to lv_dm_make, and the test waits up to 5000 ms for that title to show in the list. Seeding after the page opens is the point of the test: it proves the empty state recovers through the pull, not through the first load.